Across the view models and presenters, scopes for flow collection are built by calling a static ScopeUtils.plus(scope, dispatcher) helper, which wraps a view model's scope and adds a dispatcher such as io or background. It reads backwards compared with idiomatic coroutine code and hides a standard operation behind a project helper. I want these call sites to express the same thing directly, as "this scope plus that dispatcher", using the standard kotlinx.coroutines API. Behaviour must not change. Collections should still run in the view model's scope on the same dispatcher, with the same error handlers and job assignments.

In this file, CoroutineTasks builds several loadJob collections. Each one passes CoroutineLauncher.collectIn a FlowTransform, a scope, and a catch or collect task. The scope always comes from ScopeUtils.plus(ViewModelScopes.scopeOf(model), someDispatcher), with someDispatcher being model.dispatchers.io, model.dispatchers.background, or a local dispatchers.background. The same wrapper shows up in BetCouponViewModel, BrandProvidersViewModel, AuthLoginFragment, EventHandlerCoroutine and ActionDispatcher21. So this is a sweep across the codebase and not a one-off.

ScopeUtils.plus probably does nothing more than kotlinx.coroutines' CoroutineScope.plus(CoroutineContext) extension, but I still need to confirm its body before I swap it everywhere. The kotlinx extension returns a new scope whose context is the original context plus the given element. The dispatcher key replaces any existing dispatcher, and the parent Job from the view model scope is kept, so cancellation on clear still works. If ScopeUtils does anything extra, such as adding a SupervisorJob or a handler, the rewrite would change behaviour, and I'd stop. I'm calling the extension directly instead of keeping a thin project wrapper because the wrapper adds indirection and no meaning.

The mechanics are simple. In each file I add the import for kotlinx.coroutines.plus, because it's an extension function and won't resolve without it. Then I rewrite every call as receiver.plus(dispatcher), keeping the receivers exactly as they are: ViewModelScopes.scopeOf, ViewModelScopes.of, ViewModelScopes.get, viewModelScope, or a local scope variable. The FlowTransform steps, the CatchTask and OverviewCollectTask arguments, and the loadJob assignments all stay the same. I should check that the import doesn't clash with a plus already resolvable in these files. Once every caller is gone, ScopeUtils.plus may be dead and can be removed later. A test should pin down that a collection started this way runs on the injected dispatcher and is cancelled when the view model scope is cancelled.